Several composable functions fetch their restart scope through accessor-style calls on the composer, such as getUpdateScope() or updateScope(). Retrieving the scope that way does not close the restart group the function opened. The composable host also obtains its composition context through getCompositionContext(). Every composable should end its restart group with the composer's proper call so that group nesting stays balanced and restart lambdas register reliably.

Right now each restartable composable ends with a call that is supposed to hand back the ScopeUpdate: getUpdateScope() in the host and navigation code, updateScope() elsewhere. If that returns non-null, the code attaches a restart lambda that captures the arguments and flag ints. These accessors read the scope, but the matching end call for the restart group seems to be missing. That probably leaves the composer's group stack unbalanced. The fix is to use endRestartGroup() everywhere. It closes the group and returns the scope in one step, and the existing null check and ensureAnchor/setUpdateScope registration can stay as they are. In the host, getCompositionContext() also becomes buildContext(), which is probably the composer's real way to create a child context. I still need to check that.

The early-return paths matter too. In the async-state and product-details functions, the null-dependency and null-info branches register their own restart lambdas under separate keys, and they must end the group the same way. A test should recompose each composable after a state change and confirm that the restart lambda fires with the same arguments and that the composer reports no unbalanced groups, including on the early-return paths.